Several callers (the log header, the support setup, the application's support configuration) expect the environment config to answer "which environment is selected", "is the smart water bottle offered" and "where is the support site and help center", but it doesn't. They should all get these answers from the same config.

Right now the `EnvironmentConfig` object exposes `selected` and `redirectConfig`, but callers use other names. The log header asks for the selected environment under its own name. The support setup treats the config as "the current environment". Other code wants the bottle flag directly. `HealthApplication` passes in a support site and a help-center address. I could rewrite every caller to go through `selected`. Adding thin read-only getters on the object is smaller and keeps those callers as they are.

The getters have to be computed, not stored. `swbEnabled` reads `selected.swbEnabled` on each access, so if the selected environment changes, the flag follows it. `current` simply returns the object itself. The support site is the same for every environment, so I'll make it a compile-time constant rather than a field on `Environment`. The help center should be a path under that site. A test should check three things: `swbEnabled` tracks the selected environment, `selectedEnvironment` is the same instance as `selected`, and the help-center URL starts with the support URL. Callers that depend on these names probably need a look to confirm they compile against them.